The practice history view can be opened from a single practice set, but it still lists every attempt in the whole category, such as all listening submissions, instead of only the attempts for that set. Users who open the history of one set have to search through unrelated rows. When a set is chosen, the history should show only that set's submissions. When no set is chosen, it should keep listing the whole category.

The history paging source in XlxViewModel starts at page `params.key ?: 1` and always calls `mService.historyByCategory(category, page)`. It reads `result.data.rows` when the code is 200. The source already has a `setId` that comes from `refreshHistoryPager(category, setId)`, but the load never uses it, so any pager built for one set still returns the whole category. I plan to branch on `setId`. A value of 0 keeps the category-wide call. Any other value goes to a per-set endpoint, `historyByCategoryOne(category, setId, page)`. I prefer this to filtering the rows on the client, because filtering would break paging. A page could come back short or empty even though later pages still hold matching rows. The service interface needs that endpoint added, and I still have to check that the backend takes the same page numbering.

Using 0 to mean "whole category" matches how I expect existing callers pass no set, but I need to confirm that no real set uses id 0. I'll put a short comment on the branch so the meaning stays clear.

For the test, I'll submit results for sets 201 and 202 in the listening category through `RetrofitManager`'s `testSubmit`. Then I'll build the view model with `refreshHistoryPager("listening", 201)` and collect the first emission of `getHistoryPager("listening")` into a bare `PagingDataPresenter`. Because collection runs on the main looper, the test has to idle `ShadowLooper` for a while before it cancels the job. Finally it asserts that the snapshot's `setId`s are exactly `[201]`. That confirms the set filter reaches the request and that the other set's row is left out.